The date header in the pass list for today no longer matches its layout. The layout's title and subtitle views now use different IDs, so the generated binding has no `textTitle` or `textSubtitle` fields, and the adapter's date-binding code no longer compiles. The adapter should use the current view names and keep the way dates are shown exactly as it is now.

In `PassTodayAdapter`, `bindDate` writes a date string into two views through the view binding. It shows "今天" and hides the subtitle when the date equals `todayText`. It splits a "year-month-day" string on "-" into three parts and shows a zero-padded day as the title. For the current year the subtitle is the month plus "月". For other years it adds the year, cut to its last two digits if it has four, plus "年". Any string that does not split into three parts goes into the title unchanged and the subtitle is hidden. All of this goes through `binding.textTitle` and `binding.textSubtitle`. The layout's views are now named so that the binding exposes `titleText` and `subtitleText`, which breaks every one of those references.

I could rename the views in the layout back to the old IDs. Renaming in the adapter is the better fit, though, since the new names were presumably chosen on purpose and other code may already use them. This is only a rename: every branch, the zero-padding, the year truncation and the `gone()`/`visible()` calls stay exactly as they are. I still need to check whether anything else uses the old binding names, such as another holder or another adapter sharing this layout. A test should pin down "今天" for today's date, "07" over "5月" in the current year, "07" over "23年5月" for "2023-5-7" in another year, and raw text with no subtitle for malformed input.